The device tests for the measure module leak state from one test to the next. Each setUp registers a new global broadcast receiver that is never unregistered, and the measure manager keeps the presenter from the previous test. Because the local broadcast manager outlives each test's application, broadcasts from later tests reach stale receivers and presenters. The tests should start from a clean state every time, so their results don't depend on order or on what ran before.

Right now setUp clears the recorded scripts and StandInDevice, calls MeasureManager.init with a DefaultMeasureView, and registers a freshly built GlobalLocalBroadcastReceiver on the app. Nothing ever unregisters it. As the comment I want to leave puts it, LocalBroadcastManager outlives the test's application, so receivers from earlier tests probably stay subscribed and react to later broadcasts. MeasureManager.presenterImpl is also a static-like field that survives between tests. If init keeps an existing presenter, which I still need to check, the new DefaultMeasureView may not get wired in.

I'll keep the receiver in a class field so the same instance I register is the one I can release, and add an @After tearDown that calls receiver.unregister(app). I'll set MeasureManager.presenterImpl to null before init so every test builds its own presenter. I'm not adding a reset method to MeasureManager, because nulling the field is enough for the test and leaves production code alone. I also need to confirm that GlobalLocalBroadcastReceiver exposes an unregister(context) that takes the app. The existing tests should pass in any order and when run together. A duplicated or missing callback would show up in await() as the wrong JSON.